When a search results screen, a picture list, a detail search or a photo search is opened before the classification data has loaded, the filter popup breaks once the data arrives. Pressing reset in the filter can fail, because the filter lists were never built for that screen. Closing a search results screen also leaves its broadcast receiver registered. Filters should reset without failing whatever order things load in, and a closed screen should keep no receiver.

In SearchListActivity, resetFilter returns early only when MyApplication.isReady is false, and resetTrendFilter does the same with MyApplication.isLoading. The adapters and lists, though, are built only in initViews, and only if those flags were already true at that moment. If the screen opens first and the data load it starts sets the flags later, reset passes the guard and then touches patternAdapter or trendGenderAdapter, which are null. PictureListActivity and UsePhotoActivity have the same mismatch. The classify-tag preselect path for requestType or listType "2" also walks patternItems or patterns without checking for null. I prefer guarding on what the screen actually built, such as applicationAdapter, trendSeasonAdapter or applyTagAdapter, over the global flags. Rebuilding the lists once the data arrives would be a larger change, and each screen would need to listen for the load. So these screens stay without filter lists for their lifetime, and the list just loads unfiltered. The preselect path also needs a null check on the list. Separately, the receiver registered in initViews is never unregistered, so I add onDestroy to unregister it.

The tests reproduce the ordering directly. Clear isReady and isLoading, open the screen, wait until the screen's own load sets the flags, then open the filter and press both reset buttons. Another test compares the application's registered receiver count before a results screen is built and after it is destroyed.